The poignée thresholds (10, 13 and 15 trumps) are named as if they apply to both 3- and 4-player tables, which misleads anyone reading or extending the rules. The names should make clear these thresholds are for 4 players, with no change in 4-player behaviour.

Today ConstantesJeu holds NB_CARTE_POIGNE_3_4_JOUEUR, NB_CARTE_DOUBLE_POIGNE_3_4_JOUEUR and NB_CARTE_TRIPLE_POIGNE_3_4_JOUEUR, with values 10, 13 and 15, next to separate 5-player constants. Three places read them: AnnonceUtils, to decide which poignée a player may announce; AbstractIA, to decide how many trumps to show; and the default branch in TableJeuController. The "3_4" suffix suggests that a 3-player table uses the same counts. That probably is not true for the rules, so a 3-player game would need its own thresholds, and the current names make that mistake look intended.

I am renaming the three constants to a _4_JOUEUR suffix and keeping their values. A plain rename leaves 4-player behaviour exactly the same. Every reference has to change in the same step, or the build breaks. I still need to check whether the default branches in TableJeuController and AbstractIA are reached at 3-player tables, because they would keep using these 4-player counts. A test should confirm that at four players, 10 to 12 trumps allow a simple poignée, 13 to 14 a double, and 15 or more a triple.